The default operator id 8267 is hard-coded as a literal in more than one module's init, including SumChangePwdModule and SumSessionRefreshModule. Changing it means editing each copy, and the copies can drift apart. The default should live in one shared place that every module reads.

Right now SumChangePwdModule's init reads "operatorid" through properties.getInt and falls back to the literal 8267. SumSessionRefreshModule has the same literal in its own init. Nothing ties the two together. I want a named default in the shared constants class, SumConstants in mellano.uamsimpl.shared.constant, so both modules refer to one definition. I prefer that to a protected field on UamsAbstractModule, because not every module has an operator id. Both modules already import from mellano.uamsimpl.shared, so the import fits.

Behaviour must not change. The constant has to equal 8267, and an explicit "operatorid" property still wins. A test should pin both cases: with no property the default is 8267 in each module, and a configured value is used when present. I also still need to search the rest of the project for stray 8267 literals. The Byte.parseByte limit noted on transactionMode is left as it is.